In the output configuration screen, the first output's name field should show and save the current car's password value rather than its output-1 name. The screen should keep its existing default label and editing rules, and the value should persist with the saved cars.

Right now the screen fills `output1Text` from `getOutput1Name()` when there is a current car and that value is non-null. Otherwise it shows the "output" string followed by "1". The `TextWatcher` stores the upper-cased text through `setOutput1Name` and calls `saveCars()`, but only when a car exists and the field is non-empty. The request is to back the field with `getPassword`/`setPassword` instead. I am changing only those two accessors. The null-car fallback, the rule that an emptied field is not stored, the upper-casing and the `saveCars()` call all stay as they are.

Some edge cases need care. A car built with a password, such as the "1234" given to `Car` in the start test, will now show that value instead of "OUTPUT1". Edits will also overwrite the password upper-cased. I still need to check whether anything else reads the password, such as SMS commands, and whether it tolerates upper case. I also need to check whether `getOutput1Name` is still read anywhere.

A test should pin down four things. A car with a password shows it in the field. Typing stores the upper-cased text as the password. Clearing the field keeps the last value. No current car gives the default label.